The shop repository wrapper's method names don't match the service endpoints they call. queryLogistics actually hits getOrderMessageCount, queryPayInfo hits getMessagesByUserId, and fetchPagedByTime updates message status. Anyone reading the electricity order view models gets misled about which endpoint a tab loads or what a call changes on the server. Each wrapper method should carry the name of the service call it forwards to, with callers and comments matching.

In OrderElectricityViewModel, getOrderByStatus sets a status flag from the tab index and getType. When the flag is true it calls repository.queryLogistics, and when false it calls repository.queryPayInfo. The wrapper forwards those to service.getOrderMessageCount and service.getMessagesByUserId, so nothing about logistics or payment is involved. updateMsgStatus calls fetchPagedByTime, which forwards to service.updateMessageStatus. That name suggests a read, yet the call changes state before the reload. The comments here repeat the wrong names, so anyone reading them gets a wrong picture of the tab-4 fallback.

Renaming each wrapper method to its callee fixes this in one place instead of adding more "despite the name" comments. Once the names match, the wrapper's class doc can soften its warning to apply only where a name still differs. The change is a pure rename: the arguments, their order (the Long before the Int in updateMessageStatus) and the branching on status all stay as they are. I still need to update every caller together with the rename. That includes the delete and search order view models, the cart, merchant and refund view models, and any remaining users, or the build breaks. I also fix the comments that name the endpoints. A test should pin down that status true still calls getOrderMessageCount and false calls getMessagesByUserId, and that updateMsgStatus still resets pageNum to 1 and reloads.